The poster pager page is hard to read and maintain because the image loading and the reactive pipeline go through calls with unclear names: single-letter Glide and RxJava methods, an unnamed subscriber type, and an unnamed class attached to the ImageView. Nobody can tell at a glance which scheduler, cache strategy or zoom helper is in use. The page should load the poster with the same behaviour as intended (off the main thread, in RGB_565, scaled down, pinch-zoomable), written against the libraries' public, readable APIs.

Today the fragment maps the URL to a Bitmap with a blocking Glide chain made of calls like c(), a(url), i() and b(DiskCacheStrategy.d). It then schedules the work with b(Schedulers.b()), c(Schedulers.b()) and a(AndroidSchedulers.mainThread()), and subscribes with an a_2 subscriber. In onNext it scales the bitmap with ImageUtils.scaleDownBitmap, sets it on imageView and constructs a d around the view. The comments state the intent: a blocking fetch that must stay off the main thread, RGB_565 to halve memory per pixel, and a null bitmap leaving the view empty. I read the unclear calls against that intent. The Glide chain becomes asBitmap().load(url).apply(...) with format(PREFER_RGB_565), dontAnimate() and diskCacheStrategy(RESOURCE), followed by submit().get(). The Rx chain becomes subscribeOn(io), unsubscribeOn(io), observeOn(mainThread) and subscribeWith a DisposableSubscriber. The view helper is PhotoViewAttacher, which gives the pinch-zoom.

Each mapping is probably right given the argument types and the comments. Still, I have to confirm that the obscure Schedulers.b() really is the io scheduler and that DiskCacheStrategy.d is RESOURCE, not another strategy. The submitted Glide future and the scheduler choice decide whether the blocking get() stays off the UI thread. The null check around the bitmap stays as it is.

Beyond this file, the build needs the Glide, RxJava and PhotoView dependencies at versions that expose these names. Other screens that use the same unclear calls probably need the same treatment, and that still needs a look. A test should pin down that the fetch does not run on the main thread, that the scaled bitmap reaches the ImageView, that zoom is attached, and that a null result leaves the view empty.